The port/country search callback uses helper names that do not say what they do. One "update empty state" call also refreshes the list state. On error, the screen calls a "retry" step that reads like an automatic reload. The names should make success and failure handling clear to readers.

In PortCountrySearchCallback, a successful response fills fragment.allItems, shows the filtered list and calls fragment.updateEmptyState, then finishes the refresh and calls SearchPortCountryFrg.refreshList. On error it toasts the localized message, calls SearchPortCountryFrg.retryLoad and finishes the refresh. These names blur what each step is for. updateEmptyState really refreshes the overall list state. refreshList and retryLoad are the follow-ups after a load succeeds or fails, and "retry" suggests a reload loop that callers may not expect. I'm renaming them to updateListState, refreshAfterLoad and refreshAfterError so the pair mirrors the two callback branches. The base list fragment gains updateList and onLoadMore wrappers, so updateListState probably lives there already.

The static helpers on SearchPortCountryFrg and the fragment method need the matching renames, and every other caller needs a look. The order of calls inside each branch stays the same. A test should pin down three things: a successful result updates the list state and triggers the post-load refresh, an error triggers only the post-error path, and finishRefresh runs in both cases.